The shared-handler tests that run against the simulated site cover too little, and one of them expects the wrong thing. Setting this UI server as the default client is asserted to fail. The lookup service now holds the UI's DR client registration at its appUrl, so the call should succeed. Several handlers the UI relies on also have no test at all: acknowledging an alarm, a folders-only datastore search run through its task, the hosts of a cluster, and the test networks of a recovery plan. Regressions in any of these go unnoticed until someone uses the UI.

Today the E4 test, defaultClientNeedsTheUisRegistration, calls SetDefaultClientHandler with a free context. It asserts that the promise fails and that the error mentions Config's lookup-service URL. That matched a lookup service with no DR client registration at the UI's address. The site now carries that registration, so the handler should register the client again and mirror it to the vCenter's extension manager. The refusal assertion is therefore stale. I rename the test to defaultClientSet and assert only success, putting the error in the message so a failure explains itself. I don't assert anything about the extension manager from here; this test sees only the outcome of the handler's promise.

For alarms I extend the existing test rather than add a new one, because it has already fetched the single alarm on "app-01". I build an AlarmActionData with that alarm's ref and entity and AlarmActionType.Acknowledge, and run it through AlarmActionsDataHandler. Then I list the alarms again and assert the first is acknowledged. Reading back through AlarmsDataHandler checks that the action took effect, not just that the call returned.

The datastore search is the most involved test. DatastoreBrowserFileDataHandler returns a task MoRef, not files, so the test has to follow that task. I reuse the pattern the E14 test already uses: WsTaskProgressHandler with a StreamImpl control, a Start signal, and a collect of the progress updates. The last update must be done with no error, and its additional data holds the file nodes. I use query type 32 for the folders-only case and enumerate all files. The expected folders come from the site's datastore "files" entries: only entries containing "/", first path segment, no duplicates, in first-seen order. Comparing ordered lists pins down order as well as content. I will probably need to check that the simulated browser keeps that order. The datastore path follows the "[name] " form with its trailing space.

For hosts I use VcInventoryDataHandler with the site's cluster as parent and VcLocationType.host. I compare names in order against the inventory's "hosts" and assert the first host's additional data is non-null, since that is where the host's status travels.

The test-networks test is the awkward one. TestNetworksDataHandler needs the mappings from SRM and needs to decide whether the request is for the local server. Both go beyond what I want this test to cover. Rather than seed mappings, I subclass the handler in place. retrieveTestNetworkMappings resolves an empty collection through Promises.resolve. isLocalTestNetworkData returns the request's isLocalServer flag. With no mappings, every datacenter network should come back as its own test network. So I assert the recovery network names equal the inventory's "networks" names in order, and that the datacenter name matches "datacenterName". This one runs with srmContext().getSrmContext(), not the free context, because the handler takes an SrmHandlerContext. I need to confirm both overridden methods are protected and overridable.

The new imports follow from these tests, and the other suites change alongside to widen the REST-level coverage. Each new test should fail loudly with the full list in its message, so a mismatch against the site description is easy to read.